The feed tab's draw-ad placement has no test coverage. The server's ad settings call for a draw-ad cell after an episode has been watched for a few seconds, placed right after that episode in the vertical pager. We need a check that the ad cell really shows up at the expected position and actually renders, so that monetisation regressions get caught.

The existing feed tests open the feed tab, move the pager with selectItem, and wait with d.runUntil until a played title or some on-screen text appears. Nothing checks the ad path yet. I add a test next to the existing ones. It opens the feed with openFeedTab and takes mViewBinding.videoPlayerComp as the pager. It waits until getPageItem(1) reports a type of PageItem.PageType.AD, which means the ad was inserted directly after the first episode. Then it selects that page and waits for the text "广告 csj-draw-video" to appear in the feed view.

I wait on the page type first, rather than just swiping and looking for text, because the insertion probably happens only after the watch-time threshold is reached. Swiping too early would land on the next episode. The settings the test depends on (first ad after one episode watched for 3 s) come from the fake server set up elsewhere in the project, so I record that in a comment. The only other thing the test needs is an import of PageItem.